In the circle detail comments, the replies under each top-level comment use one class, and the separately loaded second-level replies use another. This makes it awkward to append "load more" replies to a row's reply list. Replies from both sources should be one shared type, and the comment adapter should work with that type.

In `CommentParentCircleAdapter`, `commentsBeans` and `newList` are declared with the deeply nested `CircleDetailCommentBean.DataBean.CommentsBeanX.ListBean.CommentsBean`. The reworked bean's `ListBean.getComments()` now returns a list of the package-level `com.landatec.aidu.bean.ListBean`. The second-level comments response uses the same type for its comments. So the adapter's local declarations have to change to that type or the file will not compile.

I spell out the fully qualified name on purpose. The simple name `ListBean` would be ambiguous next to the nested `CommentsBeanX.ListBean`, which `getList()` returns here. The expand logic stays the same: `isFirst`/`canMore` still marks a row expandable when it has more than two children. A test should confirm that 3 children gives true and 2 gives false, and that rows whose `isFirst` is false keep their `canMore`. The nested child adapter and any other users of the old nested reply type probably need the same switch, and that still needs a look.